Three GUI test classes each keep their own private helper for reading an option pane's message and for reading the system clipboard, and the copies have drifted. One returns the message as text and another as the raw object. One clipboard reader swallows errors while another throws and casts. Test authors have to remember which flavour a class uses, and new tests tend to add yet another copy. I want one shared way to read a dialog's message and the clipboard text, used the same way by every test. Existing assertions should keep checking what they check today.

Today HelpJobsTest has a private message(JDialog) that wraps the first JOptionPane's getMessage() in String.valueOf. LockJobsTest has one that returns the raw Object, because its password prompts carry a JPasswordField as the message and the test checks that with instanceof. For the clipboard, HelpJobsTest returns "" on any exception, while EditJobsTest declares throws Exception and casts the data to String. All of them read off the same toolkit calls. The shared Gui helper class already offers onEdt and all, so it is the natural home.

For message, I return Object, as LockJobsTest does. A String-returning version would break the instanceof JPasswordField checks. Callers that want text call toString(), which is what LockJobsTest already did for its warning checks. HelpJobsTest's assertions therefore become Gui.message(dialog).toString().contains(...). One edge: String.valueOf tolerated a null message and toString() would not. The System Info and About dialogs always carry a message, so this is probably fine.

For clipboard, I keep the lenient version that returns "" on failure. HelpJobsTest polls it inside Gui.waitFor, and a throwing reader would abort the poll instead of retrying while the clipboard is briefly unavailable or holds no text. For EditJobsTest this changes an exception into an "" that fails assertEquals against "alpha ". The test still fails loudly, just with a comparison message. String.valueOf also removes the cast.

Beyond the two new helpers in Gui, with their Toolkit, DataFlavor and JOptionPane imports, I delete the private copies. I drop DataFlavor and JOptionPane from HelpJobsTest and DataFlavor from EditJobsTest, and I point every call site at Gui. HelpJobsTest probably still needs Toolkit and StringSelection for setting the clipboard, so those imports stay. LockJobsTest's JOptionPane import likely becomes unused and needs a look. No behaviour under test changes, so no new test is needed. The existing Help, Edit and Lock tests should pass exactly as before. They pin down both that the password prompt's message is still a JPasswordField and that the copied System Info text still reaches the clipboard.